The helper that reads the telephony device id for the POS integration lookup is named getDeviceId_2, and that name says nothing about what it returns. It is repeated across several activities. Give it a descriptive name everywhere so callers can tell what they are passing to getPosIntegration.

In this activity a private helper, getDeviceId_2, returns the telephony device id, or null when READ_PHONE_STATE has not been granted. It does not request the permission itself. Its result goes straight into PosIntegrationModel.getPosIntegration. The "_2" suffix is unclear and hides what the value is. CheckPOSIntegrationActivity and ConfigLoginActivity each have their own private copy with the same name and the same role. I'm renaming it to getTelephonyDeviceId in all three places.

Merging the copies into one shared utility is tempting, but each activity's body differs a little. That would be a behaviour-level refactor, so I'm keeping this to a rename. The method body and the null-without-permission behaviour stay exactly as they are. Because the method is private, only the one call site per file changes, plus the comment in ConfigLoginActivity that names it. A compile check is the real test. Beyond that, the getPosIntegration calls should still receive the same value, including null when the permission is missing.